Turning a negative send or publish result into toast text is spread across many fragments. Each one relies on an inherited getErrorMessage. I want one shared place that maps these codes to a message, so every screen reports a failed request the same way.

In SolvencyFragment, both the yearly request through publishToServer and the quarterly request through publish call the inherited getErrorMessage(i) when the result is negative. The quarterly path also dismisses the progress dialog. The same pattern appears in many other fragments based on BaseFragment. That ties the error text to the fragment hierarchy and invites the versions to drift apart. I will route each call through AlertHelper.getErrorMessage(activity, code) in app.ui. It takes the context explicitly, so it can resolve strings without a fragment. Keeping a base-class method would leave the logic duplicated or tied to inheritance.

Only the message source changes. The `< 0` checks and the dismissal calls stay as they are. Some call sites pass a different context to ToastUtil than the `activity` they now give AlertHelper, which probably still needs a look. A test should check that each negative code yields the same text as before.